EmitResumeF, the resume state for StateFlowMapper.emit, extends an opaque base type and stores its request in a field of an unclear type. It should use the standard Kotlin coroutine continuation and flow collector types, so it stays consistent with the sibling continuation classes and compiles against them.

At present EmitResumeF extends vs.kAg_2, takes a ts.kAg_2 as its completion, and keeps savedRequest as a cu.WNg. Those names are unclear and do nothing to say that this class is a coroutine frame holding a collector across a suspension. The sibling frames for StateFlowMapper.emit, such as TimedContinuation and StateFlowMapperEmitContinuation, are moving to ContinuationImpl, Continuation and FlowCollector. CombinedFlow.collect now takes a FlowCollector and a Continuation. If this class keeps the old types it probably will not line up with callers that build it from a Continuation and store a FlowCollector into savedRequest.

So I switch the base class to ContinuationImpl, make the constructor parameter a Continuation, and type savedRequest as FlowCollector. I do not introduce a local alias. The fields result, label, savedDto and owner keep their current types. StateFlowMapper.emit, which creates this frame and reads its fields back, still needs a look to make sure it passes matching types. A test should check that emit resumes after a suspension with savedDto and savedRequest still holding the values it stored.